Reading the theme's custom colors means going through an awkward holder, CustomColorsLocal, which call sites use inconsistently. Some pass the holder itself, others its nested LocalCustomColors. The colors should be reachable under one top-level name, LocalCustomColors, matching LocalTypography, so every call site reads the same way.

In this file, SummaryItem.content calls composer.consume(CustomColorsLocal) and throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when it gets nothing back. Other call sites reach the composition local as CustomColorsLocal.LocalCustomColors. Typography already has a flat LocalTypography in app.theme. I'm making LocalCustomColors the single top-level name, so here the import and the consume call switch to it. The null check, the exception text and the modifier chain (top padding, then the colors.common.invert background, then horizontal padding) stay exactly as they are.

Every importer has to move with it. That includes the sibling lazy items, SheetBodyContent, AnimatedVisibilityContent, ExpandableField and LogoToolbarLambda. Alongside the existing composable getters in app.theme, I'm also adding composer-taking getCustomColors and getCustomTypography for code that holds the composer directly. I'm keeping the inline lookup here to limit churn. A compile, plus a check that this item still throws without CustomTheme, should cover it.